The server list dialog should handle a server whose open time (begintime) is an empty string, not just the "待定" placeholder. Such a server should still be listed, showing its name and a tab with nothing after it, the same as an undated server, so the list neither breaks nor shows a bogus date.

Today the server dialog test feeds in two dated servers and one whose begintime is "待定". It expects the text "S1 晨曦\t1月01日 02:00\nS2 星河\t2月01日 02:00\nS3 待定\t", with the undated entry ending in a tab and no date. An empty begintime is not covered. I expect the server list can send one, and I need to check how the formatting behind showServerDlg treats "". It probably tries to parse it as a date. That could throw, or it could print something that is not a date. Either way it should fall through to the same blank date that "待定" gets.

I'd rather treat every begintime that cannot be formatted as no date. Special-casing the empty string would leave other odd values unhandled. In the test I add a fourth server, "S4 新服", with begintime "". The test pins the whole tvServer text: the new line comes after S3, entries are still joined by newlines, and it ends with "S4 新服\t" and nothing after.